Across the database and SQL code, many small getters store their result in a local variable named after its type, such as table, ref, kind or icon, and then return that variable on the next line. The variable adds nothing. It clutters the code and triggers the IDE's "redundant local variable" inspection. These getters should return the expression directly, so they read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In this completion provider, getIcon picks DatabaseIcons.ColGreyKey when priority is below 120 and ColBlueKey otherwise. It assigns that choice to a final local and then returns the local. The nested key-like classes do the same. getRefTable and getTable wrap the column's table in Objects.requireNonNull, getRefColumns and getColumnsRef call DasUtil.asRef on a singleton list, and getKind returns ObjectKind.FOREIGN_KEY. Each of these goes through a throwaway variable first. The same pattern runs through DbElementImpl, SqlDefinitionImpl, DbDiffElement, ModelHelper, SqlImportUtil and others, so this is a sweep across the codebase rather than a fix to one bug.

The only edit is to inline each expression into its return statement. The requireNonNull calls, the 120 threshold and the ternaries all stay as they are. One point to check is that the two MultiRef locals are declared as raw MultiRef, while the methods return MultiRef<? extends DasTypedObject>. Returning DasUtil.asRef directly lets the compiler check the generic type, so the raw-type warning should go too. I need to confirm that asRef's signature fits the declared return type. If it doesn't, this becomes a compile error instead of a silently unchecked conversion. In the other classes, comments above a removed local have to stay attached to the return that replaces it.

Nothing changes in behaviour, so I won't add a new test. The existing join-completion tests and a clean compile are enough to confirm it. The main thing they need to show is that the icon priority threshold and the foreign-key kind come out exactly as before.